The personal info screen relies on bare magic values. It calls showLoading(1), it posts a PersonalEvent with the literal string "update_personal_info", and it checks the crop result against 203. It also looks up the title bar twice under two different names. Other screens use the same loading mode and the same event string, so one typo in a copy of that string would quietly stop the personal page from refreshing. I want this screen to use the shared, named values for the loading mode, the event type and the crop request code. The behaviour should stay exactly the same.

At present PersonInfoActivity calls showLoading(1) in both fetch() and editInfo(). After a successful edit it posts PersonalEvent("update_personal_info"). In onActivityResult it matches requestCode against the literal 203. In onCreate it finds R.id.titlebar once as mTitleBar for the back button, then finds the same view again as submitView just to attach the nickname save handler. None of this is broken. But the meaning of 1 and 203 is invisible, and the event string is duplicated in FavoriteActivity and CouponActivity. A subscriber that matches on that string depends on every poster spelling it the same.

I'm making the same cleanup across those sibling activities at the same time. The base package now exposes a top-level LOADING_BLOCK_ALL constant and PersonalEvent carries UPDATE_PERSONAL_INFO. Here I only import and use them. I'm assuming LOADING_BLOCK_ALL equals 1 and UPDATE_PERSONAL_INFO equals "update_personal_info"; I still need to check both, or the loading behaviour and the event matching in the subscriber (probably PersonalFragment) would change. For the crop code I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the image cropper library and not define a local constant. The library starts its crop activity with its own code, so referencing it keeps the two in step by construction. I also need to confirm that its value is 203.

The second title bar lookup goes away. The right text view listener goes on mTitleBar directly. It is the same view, so the click behaviour stays the same. The stray semicolon after the Glide clear call also goes. Nothing else in the flow changes. fetch() still runs after a successful edit, the toast text stays, and the avatar path still goes through ImageBase64Utils.bitmapToBase64 on the result URI path.

A test would check that a successful editInfo posts a PersonalEvent whose type equals "update_personal_info", so existing listeners still refresh. It would also check that onActivityResult with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_OK triggers an avatar edit, and that any other request code does nothing. A simple unit check that LOADING_BLOCK_ALL is 1 would pin the loading mode, since a silent change there would change the overlay on every screen that uses it.